ActionModeSession uses bare magic numbers in two places: the "default duration" sentinel in hide(long) and the API-level check before calling getChildVisibleRect via reflection. Readers cannot tell what these numbers mean. They should be expressed through named platform constants so the intent is clear, with behaviour unchanged.

In hide(long), a duration of -1 currently means "use the default," which the code replaces with 2000. That -1 is the framework's sentinel for the default hide duration, and android.view.ActionMode exposes it as DEFAULT_HIDE_DURATION. Because this class extends ActionMode, I can reference the constant directly. That ties the check to the platform definition, and no local constant is needed. The replacement value of 2000 and the cap that follows stay as they are.

In the visible-rect computation, the guard is Build.VERSION.SDK_INT >= 24. It gates a reflective lookup of getChildVisibleRect with the (View, Rect, Point, boolean) signature. API 24 is Build.VERSION_CODES.N, and the named code makes it clearer why the gate exists. Both edits are purely cosmetic and the compiled comparisons are identical. I don't need any new tests, though I'll probably check that DEFAULT_HIDE_DURATION still resolves to -1 in the compile SDK.